Moving a layout entry to a new position needs to be dependable. Today, asking `moveItemTo` for a target index one past the last entry is not rejected the way other out-of-range indices are, and it probably leaves the entries or their sibling references garbled. Such a call should change nothing. After any valid move, every entry, moved or not, should still be placed after the same sibling it was placed after before.

The guard at the top of `moveItemTo` returns early when `oind` is negative or at least `itemCount`, when `nind` is negative, or when the two are equal. For `nind`, though, it only rejects values strictly greater than `itemCount`. A target equal to `itemCount` gets through and names a slot that does not exist, so the shuffle probably reads or writes past the last live entry. The fix is to make the upper bound on `nind` the same as the one already used for `oind`: `nind >= itemCount` returns. I prefer that to clamping the index to the end, because the method already treats every other bad index as a no-op, and quietly moving to the last slot would be a different contract.

The test needs to pin down both halves. I chain five probes horizontally, each placed after the previous one by name, with the first placed relative to the parent. I describe the layout as the entries in order followed by the name each `horizontal.firstRef` points to, with "-" for the parent. Calling `moveItemTo(a, 5)` must leave that description unchanged. Moving `a` forward to index 2, and then `d` back to index 0, must keep every name paired with the same sibling while the indices shift. That covers a move toward the end, a move to the front, and the entries that slide past the moved one in each direction.